Three problems in the test-history rows of the profile screen need fixing. Picking a date in October shows a month of "010" instead of "10". After searching in a university picker, reopening that picker, or another slot's picker, still shows the old filtered list instead of every university. As rows scroll and get reused, editing or loading the total score seems to update other rows' totals too, so saved data can be wrong. Dates should always show two-digit months, each picker should open with the full list, and a row's total should only affect that row.

The date listener gets i as the year, i1 as the month counted from 0 and i2 as the day, and prints i1 + 1. The zero-padding branches check i1 against 10, but the printed value is i1 + 1. So when i1 is 9, October, the month takes the "0" prefix branch and prints "010". The day is not counted from 0, so checking i2 against 10 is correct. I'll move the three month checks to 9, so padding happens exactly when the printed month is below 10. December is i1 = 11, which lands in the unpadded branches as it should.

The university pickers in each slot (et_univ1 through et_univ4 and the one further down) all reuse universityAdapter and call lv.setAdapter on it. The comment there explains that the list shows the adapter's filtered view, not muniList itself, and that getItemAtPosition returns the item at the filtered position. The filter is probably driven by a search box in the dialog. Its state lives on the adapter, so it survives after the dialog closes, and the next dialog opens already filtered. I'll call universityAdapter.getFilter().filter("") right before each setAdapter, so every dialog starts from the full list. I could build a fresh adapter per dialog instead, but that means copying the setup into four places. The other option, clearing the filter on dismiss, misses ways the dialog can close without hitting those callbacks. Resetting at open covers every path.

Filtering runs asynchronously, so the list might show the stale filtered items for a moment before the reset takes effect. That is cosmetic. The click listener reads items through getItemAtPosition, so once the reset lands, a tap picks the item the user actually sees.

The total field is the most serious of the three. update(position) runs each time a view holder is bound, and each run calls et_total.addTextChangedListener with a new anonymous TextWatcher. The existing comment even says earlier watchers stay attached and the setText calls in update reach them. Those old watchers capture the position from an earlier bind. After recycling, one setText on et_total fires every watcher ever added, and each probably writes the parsed total into a different row's model. That matches the reported cross-row corruption. It also makes each keystroke do more work the longer the list is scrolled. I'll store the watcher in a totalWatcher field on HistoryViewHolder. At the very top of update I'll remove the previous one if it exists, then assign and attach the new one where the old anonymous one was added. Removing it first also stops the setText calls inside update from firing a watcher during binding. The new watcher is attached near the end, after those calls, so filling the row no longer counts as user input. I'll reword the comment to match.

I should check whether other listeners in update, such as the ones on sp_university and the other spinner, pile up the same way. The comment near that spinner notes it can fire on the initial selection. Spinners keep a single selection listener, though, so setting it again replaces the old one and nothing accumulates. The EditTexts may have their own watchers, and those still need a look.

Tests should pin down the date strings: September (i1 = 8) and October (i1 = 9) with single- and double-digit days, giving for example "05/10/" plus the year. For the watcher, bind one holder to two positions in a row, edit et_total, and confirm only the second position's model changes. For the pickers, apply a search, close the dialog, reopen any slot's picker, and confirm the full list shows and a tap selects the visible item.